The curved-text view misbehaves. Changing the curving angle at runtime doesn't redraw the view until something else invalidates it. Angles near the upper limit go past the intended maximum. An angle that cancels out the built-in offset draws a broken curve instead of plain text.

In the curved drawing routine, the effective angle is the field `curvingAngle` plus 6. The upper clamp, however, tests the raw field `this.curvingAngle >= 360`. So a field value from 354 to 359 gives an effective angle of 360 or more that is never capped at 359. I'll make that check test the local, offset value. `onDraw` takes the curved path whenever the field is nonzero. When the field is -6, though, the effective angle is 0, which probably degenerates the arc geometry. I'll also require the offset angle to be nonzero, so that case falls through to the normal text drawing. `setCurvingAngle` only stores the value, so nothing repaints. Calling `invalidate()` there is the simplest fix and keeps callers from needing to remember it.

Tests should pin down three things. Setting 354 should draw with an effective angle of 359. Setting -6 should take the plain, non-curved path. Setting any angle should trigger a redraw.